GameExample, the Robolectric walkthrough of a game's session with the SDK, does two fiddly jobs inline. It finds the floating menu view by reaching into the window manager's shadow, then casting and filtering. It drives the pay page by fetching its HTML, scanning it with a regex for the pjsdk call and invoking that method reflectively. SessionTest and LoginTest do the same jobs their own way, and some of them borrow helpers from SessionRulesTest. I want these done one shared way from the common test base, so the example reads as a plain session and stays in step with the other tests.

Right now GameExample locates the float view by extracting a ShadowWindowManagerImpl from game.getWindowManager(), streaming its views and keeping the first ConfigurableFloatView. It holds the result as a plain View, so it has to cast to ViewGroup to click the first child. For the pay page it takes the WebView pj_h5_webview. It reads the last loaded URL through its shadow, downloads the HTML with a Scanner, and matches pjsdk\.(\w+)\( to get the method name. It asserts that a match exists, says the name, then pulls the "pjsdk" JavaScript interface and invokes that method reflectively. SessionTest has its own play(...) for the same thing and imports static requestsTo and results from SessionRulesTest. LoginTest has its own request(...) and window-manager lookup. Three copies of the same plumbing tend to drift apart.

I'm moving this into SdkTestBase. A floatView() helper returns a typed ConfigurableFloatView, or null. I'll probably find it through WindowManagerGlobal, since that import joins the base and leaves SessionTest. A playPage(H5WebViewActivity) helper does the HTML scrape and the reflective call, and returns the method name so GameExample can keep its "its HTML calls pjsdk.…(): called" line. The base also gains requestsTo, lastRequest, shown/waitShown and text(Dialog, id). SessionTest and LoginTest switch to them, and SessionTest calls YHSDK.getInstance().getResults() directly instead of the borrowed results(). I'd rather the base own these than keep importing statics from another test class. A base class is the natural home, and it keeps one test from depending on another.

In GameExample, typing the float view as ConfigurableFloatView drops the ViewGroup cast on getChildAt(0). That assumes ConfigurableFloatView is a ViewGroup, which I should check. The waitFor on menu child count and visibility stays as it is. Unused imports go: RoSDK, Shadow, ShadowWindowManagerImpl, URL, Scanner, Matcher, Pattern. The WebView import may go too, if nothing else in the file uses it.

Edge cases: floatView() can return null when the service hasn't added its window yet. Today's findFirst().get() would throw NoSuchElementException there, and the new helper would instead surface as an NPE at findViewById, so the failure message changes. playPage must still fail loudly if the HTML has no pjsdk call, as today's assertTrue(call.find()) does. The test should pin down that the menu shows "用户中心, 礼包" after the tap. It should also check that the pay page still ends in "11:pay onPayFailure", with the reported calls "/uc/pay/getOrder.do" and "/pay/page.do".